The binding class for the choose-your-coach screen exposes its coach list under a name that doesn't match the view's id in the layout, coachRV. The code is looked up by R.id.coachRV but reached through a differently named field, which is confusing. The exposed field and its related names should follow the layout id so callers can find it by the same name.

FragmentChooseYourCoachBinding looks up the coach list with R.id.coachRV, but it keeps the result in a field named coachRecyclerView. The same name is used for the constructor parameter and the local in the bind path. View binding normally names each field after the view id in camel case. This mismatch looks like the class fell out of step after the layout id changed to coachRV. I want the field, the constructor parameter and the local variable all named coachRV, so the class matches what regenerating from the layout would give. I'm not changing the id or the layout. The null check that breaks to missingId and the constructor argument order stay as they are.

The risk is that other code still reads binding.coachRecyclerView. Fragments or adapters that set up the coach list need a look and must switch to coachRV. Otherwise they won't compile. A quick build, plus opening the screen to check that the list still binds and fills, covers it.